Nullable amounts on TradeData do not survive being passed through a Parcel. When remainingAmount, rejectionFees, allocatedAmount or forwardDeposit are null, they come back as 0.0, so screens cannot tell "no value" apart from a real zero after the object crosses an Intent, a Bundle or a saved state. A trade with no settlement accounts can also crash on restore. After a round trip, every nullable field should come back exactly as it went in: null stays null, and 0.0 stays 0.0.

Today writeToParcel stores remainingAmount, rejectionFees and allocatedAmount with writeDouble(x ?: 0.0), and forwardDeposit the same way. The parcel constructor reads them back with readDouble. The comments in the writer already admit that null turns into 0.0 on the way back. The cause is that a raw double slot has no room to record absence. The same problem hits settlementAccounts from the other side. writeTypedList can write a null list, and createTypedArrayList then returns null, but the reader forces it with !!, so a null list probably throws on restore.

One fix is to write a presence byte before each double, as isForward already uses a byte. That would add four hand-rolled flag pairs, and the reader and writer would have to agree on each one. I prefer writeValue paired with readValue(Double::class.java.classLoader) cast to Double?. writeValue tags the type and records null natively, so each field stays a single call on each side. For settlementAccounts I only need to drop the !! so that a null list is passed through. I should check that the constructor parameter is actually nullable, and that any callers relying on a non-null list are updated. The order of reads and writes must stay exactly as it is, because every later field depends on it. That includes status, isForward, depositBy, broker and the documents list. The stale comments about 0.0 need rewriting to say that null is kept.

A test should round-trip a TradeData with all four amounts null and assert they come back null. It should round-trip a second one with those amounts set to 0.0 and to non-zero values, and assert they come back unchanged. A third case should use null settlementAccounts and confirm it restores without throwing. All three should also check that the later fields, such as broker and status, still read back correctly, which proves the stream stays aligned.